The composable lambdas and restart callbacks are typed against unclear local interfaces (mj0, xi0, ij0) rather than the standard Kotlin function types. This makes them hard to read and awkward to interoperate with. They should use the standard Kotlin function types throughout, including where ThemeProvider invokes its content.

ThemeProvider sets up the composition locals for the primary colour, typography and colour scheme. It then runs its content by casting it to mj0 and calling invoke(c, 0), and restores the old locals afterwards. Every content and restart class follows the same shape: StatIndicatorRestart, ShopItemContent, the various *Restart classes and LoaderLambda. Each implements mj0. Click handlers are typed xi0, and onCheckedChange is typed ij0. These are probably just the two-, zero- and one-argument function shapes, so I can replace them with Function2, Function0 and Function1 from kotlin.jvm.functions. I will not add my own aliases.

The cast in ThemeProvider has to change together with the implementing classes. If it stays as mj0, every content object now passed in would fail the cast at runtime. The cast becomes a raw Function2, whose invoke takes (c, 0) as before.

I still need to check other callers that cast to or build mj0, xi0 or ij0, so none are left behind. A test should render a themed screen so that the content actually gets invoked without a ClassCastException.